Color constants across the UI are read through opaque members like `r0.v_2.d` and `r0.v_2.b(...)`, so no one can tell which color or operation is meant. Readers should see plainly that they mean white, black, transparent, or an alpha copy, with rendering unchanged.

In the stream info card, the title text color comes from `r0.v_2.d`. The featured program color is `r0.v_2.b(0.8f, textColor)`, and a reader has to guess that this copies the title color at 80% alpha. The same type is used elsewhere. In the theme file, `v_2.d` and `v_2.b` are bound to locals named white and black, and scrim values are built with `v_2.b(alpha, black)`. The media card uses `r0.v_2.g` as the start of a gradient described as running from transparent. That tells me `d` is white, `b` is black, `g` is transparent, and the two-argument `b` is an alpha copy. I want one named color type, `graphics.ComposeColor`, with `White`, `Black`, `Transparent` and `copy`.

A local alias or comment at each site would leave the cryptic type in place. So I am renaming the type everywhere it is used, along with its imports, array types and constructors. The overloaded `b` is the trap: the field and the two-argument method have to map to `Black` and `copy` respectively, never mixed up. A rendering or screenshot test should show identical colors before and after, especially for the 0.8 program text and the theme scrims.